The composable lambda that emits a column node and two box nodes builds and applies its layout node through project-local wrappers: ThemeConfig in place of the Compose Modifier type, NodeSetters for the node factory and setters, DeviceUtils and ArrayFactory for applying them. These differ from how the rest of the UI code, now moving to Compose UI's own node API, declares modifiers and applies node properties. The wanted outcome is for this lambda to use Compose's Modifier and ComposeUiNode directly, with node creation, reuse and updates behaving exactly as they do today. Keeping it consistent matters so that modifiers and setters line up across files.

In this lambda, cases 3, 4 and the `Container` case each emit one layout node: a column built from a padded, scrollable modifier; a full-width box with conditional start and end padding of 12; and a box whose modifier is wrapped in a draw layer. Case 2 forwards its second capture to ArgbUtils.layout. Every modifier is typed as ThemeConfig. The factory comes from NodeSetters.create after a LayoutNodeOps.Companion.getClass() call. Measure policy, composition locals and modifier are applied with DeviceUtils.updateIfChanged against NodeSetters fields, and the key hash goes through ArrayFactory.applyKeyHash.

The problem is not the behaviour but the types and entry points. The neighbouring screens are moving to androidx.compose.ui.Modifier and ComposeUiNode.Companion, so a ThemeConfig-typed modifier or a NodeConstructor factory here would no longer match what the materialize helpers, the padding and size helpers, and the other files pass around. Keeping two vocabularies for the same node setup is also confusing to read.

I plan a mechanical swap, not a restructure. ThemeConfig becomes Modifier, including the cast of the second capture in case 2 and in the column case. BaseModifier.INSTANCE becomes Modifier.Companion for the `Container` tag. The factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, applied through RuntimeBridges.set and RuntimeBridges.setCompositeKeyHash, which is the shape the sibling files are taking. I could leave local adapters that convert between ThemeConfig and Modifier, but that keeps the very indirection I want gone, and it adds a conversion step in a hot composition path.

The ordering rules must survive untouched. Z() starts the node. Either k(factory) runs when S is set or j0() reuses the existing node. Then measure policy, locals, key hash and modifier are set in that order, and p(true) closes the node. The key hash is still written only when S is set or composer.K() differs from the hash, so an unchanged node is not touched. The column case still passes flags 6 with ColumnScopeHolder.INSTANCE, and the box cases still invoke content with 0. The box policy keeps its false argument in case 4 and true in the `Container` case. The conditional paddings and the trailing 10 stay as they are. The `Container` case still reads LoadingState through the StateAdapter value getter so the draw lambda sees the current value at draw time.

Beyond this file, the callers that build the captures for case 2 and for the column case must now hand over a Modifier. ArgbUtils.layout, FieldBase.materialize, Playback.withScroll and the androidx.compose.foundation.layout.b helpers probably need Modifier signatures too; that still needs a look. The imports for Modifier, ComposeUiNode and Function0 have to be added. Once nothing else refers to NodeSetters, DeviceUtils.updateIfChanged and ArrayFactory.applyKeyHash, they may be removable, but only after checking every file that uses them.

A test should compose each variant twice, first inserting and then recomposing. It should assert that the node is created once and reused after that. It should check that the key hash setter does not fire again when the hash is unchanged. It should check that the modifier chain keeps the vertical padding of 8, the conditional 12 paddings, the "Container" tag and the draw layer. A compile check over the callers passing second and third captures would catch any leftover ThemeConfig casts.